The activities that implement `onGetAccountSuccess` each name the `GetAccountResponseBean` parameter differently (`mGetAccountResponseBean`, `bean`, `data`, `account`). That makes them harder to read and compare side by side. They should all use one clear name, and behaviour must not change.

In VerifyLoginActivity, `onGetAccountSuccess` takes a parameter named `mGetAccountResponseBean`. The `m` prefix is usually for member fields, so the name is misleading on a parameter. The method stores `isBindWeixin()` under "LOGIN_BIND_WEICHAT_STATE" in DataHolder and then calls `DIntent.showMainActivityByLogin`. The sibling login, register and forgot-password screens implement the same callback with `bean`, `data` or `mGetAccountResponseBean`. GuideLoginActivity and LoginMainActivity route on `isBindPhoneNum()` instead. I'm settling on `responseBean` for every override so the pattern reads the same everywhere.

This is a rename of a local parameter only. The DataHolder key, the store-then-navigate order and the target activity all stay exactly as they are. Kotlin can warn when an override's parameter name differs from the interface declaration, so the one in MainContract.IView probably needs a look, and aligning it would be reasonable. No new test is needed. The existing login flows should still set the WeChat-bind state and reach the main screen.